In the menu screen, the local animation that drives `enterButton` is called `animQuestions` in two places: the `desconectar` click case and a delayed runnable. The name looks left over from a questions button and misleads anyone reading the staggered button animations. It should be renamed to match the enter button, with no change in behaviour.

In the `desconectar` branch of the click handling, and again inside the `Runnable` posted with `new Handler().postDelayed`, the code loads `R.anim.right_to_center`, sets fill-after to true and starts the animation on `enterButton`. The variable holding it is named `animQuestions`. The next animation in each block follows the pattern of naming by button (`animChange`), so the odd name makes it look as if a questions view is being animated. That invites mistakes when someone adjusts the staggered sequence.

I'll rename the local to `animEnter` in both places. Each variable is scoped to its own block, so nothing else refers to it and no other code has to change. The animation resource, the fill-after setting and the target view stay exactly as they are. A test would only need to confirm that tapping disconnect, and the delayed entry sequence, still slide `enterButton` in from the right and leave it in its final position. Probably nobody has a test for this now, so a manual check of the screen is enough.